On devices below API 21, the flashlight toggle ignores whether the user is turning the torch on or off. Every tap opens the camera again and never releases it, so the torch can't be switched off cleanly and the camera stays held. Toggling should turn the torch on and off properly and free the camera when the torch goes off.

On the pre-21 branch, the flashlight method calls Camera.open() into a local each time and sets FLASH_MODE_TORCH without checking enable. It then changes the flash mode to OFF on the parameters object but never calls setParameters again, so that OFF never reaches the camera. The camera is never released either. On these devices the torch only stays lit while the camera is held, so a local that is simply released would drop the light at once. The camera has to live between calls.

I'll keep the camera in a static field and open it only when the field is null. I'll apply TORCH or OFF depending on enable, and when disabling, release the camera and null the field so the next enable opens it fresh. A test should fake SDK_INT 19 and toggle twice. It should check that the held camera shows TORCH and is not released after the first tap, then shows OFF and is released after the second.